In TableRelevanceUtils, the insert, update and delete paths ignore failures from the configured ITableRelevance handler unless the failure is a ToftException. Reflection errors and unexpected runtime errors disappear, so related-table maintenance can fail silently while the main operation goes on. Every handler failure should reach the caller.

Each of the three methods loads the handler class by name, creates an instance and calls insert, update or delete on it inside a try block. The catch for Exception rethrows only ToftException, wrapped as DBException. Anything else falls through the catch and the loop moves on. That includes ClassNotFoundException, InstantiationException, IllegalAccessException, a ClassCastException from the cast, and a NullPointerException inside the handler. A misspelled class name or a broken handler therefore leaves the related tables out of step with no sign of it.

I keep the existing ToftException branch as it is. After it I add a rethrow through ToftException.ThrowSYSException(e) for every other exception, so nothing is swallowed. I do this in all three methods. A test should cover a bogus class name and a handler that throws a RuntimeException, and check that both propagate. I also need to confirm that ThrowSYSException returns something throwable that the method signatures allow.